The binding classes each name their private root-layout field differently: root3, root8, root2, rootLayout2 and so on. Reading them side by side is confusing, and nothing in the name says what the field holds. Every binding should use one consistent, descriptive name for its root view.

In EpgItemBinding2 the private final LinearLayout field root3 holds bindings[0]. The constructor casts that slot and clears its tag before setRootTag(root) and invalidateAll(). Sibling bindings do the same, but their field names carry arbitrary numeric suffixes. The bindings include MessageItemBinding with root8, CastDialogBinding with root2, CoverDetailsBinding with rootLayout2 and GenericItemBindingImpl with rootLayout3. The suffixes mean nothing, so a reader can't tell whether root3 differs from root2 in some way. I'll rename the field to rootView in every binding, keeping each one's existing type, LinearLayout here, and its existing behaviour.

The field is private, so the rename only touches the declaration and the constructor in each class. I should still search each file for any other use of the old names, for example in executeBindings, and probably check that no parent binding already exposes a field called rootView that this one would shadow in a confusing way. Nothing changes at runtime. A compile, plus the existing binding or inflation tests, is enough to show the root still gets its tag cleared and the views still bind.